The credentials file written by the Azure credentials manager can end up inconsistent. The code checks twice whether a gateway ID is stored, once to pick the content and once to decide whether to encrypt it. If the settings change between the checks, the two decisions disagree. Content and encryption should always follow one decision.

The write path asks ApplicationSettings.appSettings.contains(STRING_GATEWAY_ID) twice. The first call decides whether jsonObject holds the stored, decrypted credentials or the placeholder template. The second call, made later when handing the string to the FileWriter, decides whether to pass it through Crypto.encrypt. The preferences can probably be changed from elsewhere between those two calls, for example by a save or a reset. Then the template could be written encrypted, or real credentials could be written unencrypted. Either way the file would not match what getSasKeyFromFile expects, per the existing comment.

I'll read contains() once into a local boolean, stored, and use it for both decisions. That is smaller and clearer than locking around the settings, and it keeps the write path otherwise the same. Nothing else in the method needs to change. A test should cover both cases. With a gateway ID stored, the file should hold encrypted JSON. Without one, it should hold the plain template. A test that changes the setting between the two steps would be hard to set up, so the main point is that both results follow the one check.